The Javadoc comments on the Robolectric test classes begin with labels like "Issue 16" or "Job 14". Those labels mean nothing to someone reading the code. Each class comment should simply say what behaviour the tests cover, so the suite reads on its own.

In WXPayEntryActivityTest the class Javadoc has three sentences, tagged "Issue 16", "Issue 27" and "Issue 21". They cover the pay result reaching WXPayEntryActivity, the app's own WeChat pay request handing that answer on, and WeChat login through WXEntryActivity. The numbers add nothing a reader can act on. The same pattern appears across the suite: OrderListTest uses "Job 14" and "Issue 34", and AnalyticsTest, MainActivityTest, AlbumPickerTest and others carry similar tags. I'm stripping the prefixes everywhere in one pass so the suite stays consistent.

I keep each description's wording and only capitalise its new first word, for example "WeChat callbacks:", "The app's own…" and "WeChat login…". The alternative is to rewrite or merge the sentences. I don't, because the descriptions already state the covered behaviour precisely. Only comments change, so no test behaviour moves. Running the suite should still pass unchanged. A search for "Issue " and "Job " in the test sources should turn up no leftover tags.